The dial screen sends messages to the activity handler using bare integers for `Message.what`: 107 and 110 for the audio and video call buttons, 21 to stop the tone, 215 for a hotline call, 4 to re-initialise dialing, and 222 for the extended key test path. The call views, the number box and the history details adapter do the same. Nobody can tell what these numbers mean without tracing the handler. One mistyped number silently triggers the wrong action. Each of these sends should use the shared, named event identifiers, and behaviour must stay exactly the same.

In DialFragment today, every message to `mActivityHandler` is built with `new Message()`, and `what` is set to a literal. The click handler uses 107 for `R.id.audio_call_btn` and 110 for `R.id.video_call_btn`. Filling the digits box from a history entry or from a highlighted match sends 21, and so does the choice dialog's positive action. The hotline path sends 215, with the hotline number as `obj`. `onHistoryTimer` sends 4 when `mHistoryList` is still null and `mHistoryDataTimeCnt` has reached 3. The fallback in the key-handling branch sends 222. The receiving handler switches on these same numbers, so the code works. It still reads as noise, and a typo would go undetected.

The cause is that there is no shared vocabulary. Each sender repeats the raw code, and the same 107/110 pair also appears in PhoneNumBoxView, HistoryDetailsListViewAdapter, CallAudioView and CallVideoView. I plan to reference named constants from `com.belvalix.phone.defined.HandleEventDefined` at every send site. The mapping I use is 107 → `HANDLEEVENT_BTN_AUDIO_CALL`, 110 → `HANDLEEVENT_BTN_VIDEO_CALL`, 21 → `HANDLEEVENT_STOP_TONE`, 215 → `HANDLEEVENT_MAKE_HOTLINE_CALL`, 4 → `HANDLEEVENT_INIT_DIAL` and 222 → `HANDLEEVENT_TEST_GET_DATA`. Adding the import is the only other edit to this file. I am not switching to `Handler.obtainMessage` or an enum. Either would widen the change, and an enum would not drop into `Message.what` or into the handler's integer switch. The goal here is naming, not restructuring, so `arg1`, `arg2` and `obj` stay exactly as they are.

The main edge case is value equality. Each constant must hold the same integer it replaces, or the handler will route events differently. I need to check `HandleEventDefined` entry by entry against the numbers I am replacing. That matters most for the less obvious ones: 4 for init-dial, 222 for the test/get-data path, and 21, which appears at three call sites. If two constants ever shared a value, a switch on them would fail to compile. A swapped value, though, would compile and misbehave. The name `HANDLEEVENT_TEST_GET_DATA` for 222 is a little unclear next to its use as the extended-key fallback. I will keep the name the definitions use rather than invent one.

The other senders need the same treatment, or the constants only half-help. The remaining literals in the call views and list adapters should become constants too: 165 for new SMS, 114/115 for full screen and local-view switching, 123/124 for the dialpads, 791 for text scroll, and 49 for the video view reload. The receiving side, probably the activity's `handleMessage`, should switch on the same constants so the two sides cannot drift. That still needs a look.

Testing should pin down that nothing observable changes. A unit check should assert each `HandleEventDefined` constant's integer value, e.g. that `HANDLEEVENT_BTN_AUDIO_CALL` equals 107 and `HANDLEEVENT_STOP_TONE` equals 21. Beyond that, a handler-capturing test on DialFragment should confirm that the audio button, video button, hotline trigger and history timer each post the expected `what`, `arg1`, `arg2` and `obj`. Manual verification should cover placing audio, video and hotline calls from the dialer.